Several identifiers across the project are misspelled: chosed, moreGameRequset, againDoNewBalst, buttom, vicotry, chageimage and setOnVewItemClick. The typos make the code harder to read and search. They should be spelled correctly everywhere they are declared or used, including the tests, with no change in behaviour.

In this layer, starting a game clears SlushyApplication.chosed so each game begins with no earlier flavour picks. The dialog callback is spelled moreGameRequset. loadingEnd calls HomeActivity.againDoNewBalst, which resolves to a static no-op declared on BaseActivity. These are spelling mistakes only, and I want the correct names. Keeping the old names as deprecated aliases would leave the noise in place, so I'll rename at every declaration and every use in one go. The static field and the BaseActivity hook have to be renamed together with their uses or the build breaks, while the other files' fields, such as Step3's buttomGridView and PuzzleGameLayer's vicotrySound, are private and are renamed within their own files.

There is one edge case. moreGameRequset takes an Object and dismisses a Dialog, so it may be called by name through a reflective or string-based callback. That needs a check so the caller gets the new name too. The tests also look fields up by string, for example "buttomGridView" in MakingTest, so those strings must follow the rename. That does not go for asset paths like buttombg.png, which should stay as they are because they name real files. The existing tests, updated to the new names, should still pass. One of them should still pin that the chosen list holds the picked flavour and is empty again after moving to the lids step.